The Hibernate proxy classes for our entities, such as the lazy-loading ComponentConfigEntity proxy, do not compile as Java source. They refer to the nested Interceptor and InterceptorDispatcher types by binary names containing "$", and each overridden method calls the dispatcher's intercept without handling the Throwable it may declare. I want these proxy sources to build cleanly. Every method should behave exactly as before: forward to the dispatcher with the same arguments and defaults, return its result, and let any exception from the interceptor reach the caller unchanged, without being wrapped.

Each override in this proxy (toString, clone, equals, hashCode, the getters and setters for name, value, id and component, writeReplace and getHibernateLazyInitializer) makes one call to the static intercept on the dispatcher. It passes this, the cached Method, the argument array, a default value and the $$_hibernate_interceptor field. The field's type, the parameter of $$_hibernate_set_interceptor, and the dispatcher class are all written as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, and they are imported under those names.

There are two separate problems. First, javac resolves imports and type references by canonical name, so a "$" name does not find the member types. ProxyConfiguration is already imported, which means I can refer to them as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher and drop the two "$" imports. Second, intercept probably declares throws Throwable. I should confirm that against the Hibernate version we build with. If it does, none of these methods compile as they stand: most declare no checked exceptions, and clone declares only CloneNotSupportedException.

The method signatures cannot change to fix the second problem. They override entity and Object methods, so I cannot widen their throws clauses. Wrapping the Throwable in a RuntimeException or UndeclaredThrowableException would compile, but callers would then see a different exception type than the interceptor threw, which changes behaviour. So I will put each call in a try block, catch Throwable, and write "throw rethrow(t)". rethrow needs to rethrow the original object unchanged and be declared to return an unchecked type, so that the throw statement satisfies the compiler and the method needs no trailing return. I have to check whether the class already has such a helper and add one if it does not.

Edge cases. The defaults must stay as they are. equals passes Boolean.valueOf(false) and hashCode passes the literal 0, so their unboxing defaults remain non-null. The other methods still pass null. The interceptor field stays a plain, unsynchronized field that is null until $$_hibernate_set_interceptor runs, and every call reads it at call time. I am not changing that ordering, only the names and the exception plumbing. For clone, a CloneNotSupportedException coming from the interceptor has to come out as itself. A rethrow that rethrows the original object handles that without needing a separate catch clause. Errors pass through the same path.

The same mechanical fix is needed in the other proxy sources. That covers the second ComponentConfigEntity proxy and both FederatedUserAttributeEntity proxies, and probably any more of the same shape. Each needs the "$" imports removed, dotted names for the field, the setter parameter and the dispatcher calls, the try/catch around every intercept call, and its own rethrow helper, unless they share a base that already provides one. That last point needs a look.

For tests, the first check is simply that these sources compile. Beyond that, install a stub Interceptor through $$_hibernate_set_interceptor. Then assert that a getter returns what the interceptor produced, and that a setter delivers its argument in the array. Make the interceptor throw a checked exception and assert that the very same instance reaches the caller of a method such as getName, not wrapped. Do the same for a RuntimeException, and for clone with CloneNotSupportedException.